In the mock test screen, a few flows misbehave. Opening the answer sheet before the test results have loaded can crash the app. Saving the exam record can send values left over from an earlier save. Pressing Back opens the save dialog but still falls through to the default back handling, so the dialog does not reliably stay up. The screen should handle all three cleanly.

The save path builds a map for newsavesimexamrec by appending per-question values to the fields ueidset, userkeyset, resultset and starcounts, and it tallies resultQuantity. Those are fields, not locals, and nothing resets them before the loop, so a second save concatenates onto the first. The loop also dereferences mMockTestResultBean without a null check. I'll reset the five fields to empty or zero at the start of each build, and guard the loop with a null check on the bean. That way an unloaded bean yields the same empty map the comment already describes for zero questions.

In onKeyDown, the Back branch calls initDialog() and then reaches super.onKeyDown. That probably finishes the activity underneath the dialog, so I'll return true to consume the key. For the answer-sheet click, I'll only call showPopupWindow when the bean is non-null.

The ll_look_answer case still dereferences the bean directly. It probably needs the same guard, which I'll check separately. Tests should cover saving twice and getting identical, non-accumulated strings; Back showing the dialog while the activity stays open; and tapping the answer sheet before data arrives without crashing.